The pending-payment screen should load the signed-in user's pending orders from the same logged-in user lookup the other screens now use (InfoAct, SubmitOrderAct, SelectPaymethodAct). Its poster image options should be built the same way InfoAct builds them. This keeps the screen in step with the rest of the app.

Today loadOrder in PendingPaymentAct calls App.getInstance().getUser() twice. If there is a user, it loads orders by usercode. Otherwise it falls back to loading by device id. The other activities are switching to getLoginUser(), so this screen probably no longer builds or drifts from them unless it follows. I keep the null check and the device-id fallback exactly as they are and only change which accessor is read. Guest users still get device-based orders. One open point is whether getLoginUser() can return a user whose usercode is empty. InfoAct checks for that and this screen does not, which still needs a look.

setupLoaders builds imageOptions with DisplayImageOptions.Builder. InfoAct now uses com.e.a.b.c_2.a_2 for the same builder chain of a, b and c with a placeholder drawable. That class name is unclear, but I match it so the .a/.b/.c calls resolve the same way. A test should check both cases: a logged-in user triggers loadByUsercode with their usercode, and no user triggers loadByDevice.